The generated serializer classes still import Encoder and GeneratedSerializer from kotlinx.serialization, while the rest of the code base resolves these types from the project's q4 and r4 packages. Those imports should point at the project's own types, so the serializers fit the interfaces the surrounding code expects.

Right now this serializer pulls Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The file already imports r4.a0_2-style helpers elsewhere, and the sibling serializers I am touching use the same pair, so the project's own q4.Encoder and r4.GeneratedSerializer are probably what the calling code passes and checks against. A serializer that implements the library's GeneratedSerializer or takes the library Encoder probably won't match those call sites. Why the types live under these short package names is unclear, but they are the ones the code relies on.

I am switching only these two imports and leaving Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer on kotlinx. Swapping everything at once would be broader than the mismatch calls for. The same edit goes into every serializer file, including those not yet touched. A test should build each serializer and round-trip one instance through serialize and deserialize with the project's encoder.